Several list managers, FriendListMgr among them, are full of explicit downcasts on values that come back from their item lookups, such as `(GroupViewData2) getListItem(id)`. These casts are noise that hides intent and adds unchecked-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In FriendListMgr, when handling member groups and the case 100 branch, I cast the result of `getListItem(id)` to `GroupViewData2` before calling `setRank` or assigning it to a local. The other managers do the same with `getItemByKey`, `getItemAt`, `values().get(i)` and `queryAll()`. The casts are there because those accessors are probably declared with a looser return type than the caller needs. I'm counting on the typing of these accessors now giving the concrete element type. That needs a quick compile check, because dropping a cast only works if `getListItem` already returns something `setRank` resolves on and that is assignable to `GroupViewData2`.

The other option is to keep the casts and suppress warnings. That just hides the noise, so I'm removing the casts instead. None of the logic changes: the same calls, ordering and arguments stay as they are. The edge case is any call where the stored item isn't really a `GroupViewData2`. Without the explicit cast, such a mismatch probably moves from a ClassCastException at the cast to one at an implicit generic cast, or it gets caught at compile time. A test should confirm that group entries still get their text, the disabled flag and the rank from `getSpRankAt`.